The mission picker's model uses misleading names. Each mission's value is stored in `state` and `count`, and it is built from arguments called `mode`, `hour` and `minute`, while the dialog passes in `title`. The real data is a mission code and two mission values. Readers of the selection handlers can't tell what is being passed to each settings dialog. The names should match the alarm's mission fields, with no change in behaviour.

Today `Mission` compares a `mode` argument against its `id`. When they match, `state` is set to `hour`, with -1 turned into 1. Otherwise `state` is -1. `count` always takes `minute`. `MissionDialog` stores `title`, `hour` and `minute`, and passes them to every row. `MissionAdapter` picks the selected view type from `state != -1`. The two listeners, this challenge handler and `GameModeSelectListener`, hand `state` and `count` to the shake, math, memory game and memory number dialogs. None of these values is a title, a state, an hour or a minute. They are the mission code and its two settings, probably copied from a time-picker dialog.

I'll rename the fields and parameters to `missionCode`, `missionValue` and `missionValue2` across `Mission`, `MissionDialog`, `MissionAdapter` and both listeners. The listener interface parameter becomes `mission`. Because the fields are public, every reader has to change at once, and any other reader of `state` or `count` still needs checking. The logic stays exactly the same: the empty id still marks "off", -1 still becomes 1, and the second value is still passed through unchanged. A test should pin down that only the matching mission gets a `missionValue` other than -1 and that `missionValue2` is copied for every mission.